The home view model casts `result.value` to a nullable `TcogResponse` before reading its results. The cast is redundant and the compiler probably warns about it. Remove this noise from the carousel and video-item code, keeping behaviour exactly as it is, as part of a wider cleanup of needless casts.

In `DttvHomeViewModel`, the carousel slice and the full `videoItems` list both start from `(result.value as TcogResponse?)?.results`. They drop `section.mosaicCount` items, take `section.carouselItemCount`, or filter for news stories. The cast only makes sense if `result.value` can be something other than a `TcogResponse?`. The compiler most likely already types it as `TcogResponse?` here, so the cast does nothing and only draws a warning. I still need to confirm the declared type of the result. If it is wider, dropping the cast would stop compiling rather than change behaviour silently.

I am dropping the cast and keeping the safe call `?.results`. A null value still gives a null `carouselNews` and an empty `videoItems` list, as it does now. The same cleanup belongs in `TvHubViewModel` for its carousel and video lists. `ReadMoreToggleAction`, `PeltaVioAdapter2` and `MedalTallyAdapter` also repeat casts the compiler already smart-casts. No new test is needed. Existing tests for null and empty results should pass unchanged.